The flood-fill tool in the drawing canvas leaks native OpenCV memory. Every fill allocates several Mats and channel lists, and none of them are freed. Repeated fills steadily grow native heap use and can eventually crash the app. These intermediates should be freed once each fill finishes.

The fill routine in DrawingCanvasView builds a set of OpenCV objects: sourceMat, rangeMat, rangeRgbaMat, floodMask, filledMat and targetMat, plus the split channel lists rangeChannels and filledChannels. It then copies filledMat into holeBitmap and sourceMat into fillBitmap with Utils.matToBitmap. After that point the Mats are never used again, but nothing calls release on them. Their native buffers therefore stay allocated until the Java finalizer runs, which is unpredictable. Each fill is roughly image-sized, so the leak adds up quickly.

I'll release everything in one pass right after the two matToBitmap calls. That is the earliest point where the pixel data is safe in Bitmaps, and the rest of the compositing uses only Canvas and Bitmaps. I'll concatenate the channel lists with the single Mats and call release on each, so no Mat is missed. I still need to check two things: that targetMat isn't reused after this point, and that an exception path doesn't skip the release. A test should run many fills and assert that native memory stays flat, and that the fill output stays the same.